Opening a zip that lacks the files a project needs shows the "wrong zip" message, but it still leaves behind an empty new project folder. Back on the main screen, the user then sees a phantom project they never created. A rejected zip should leave no trace. The user should return to the same main screen, with the splash still showing when no projects existed before.

In Document.loadZip, I reset mDocFolder and then call getDocFolder(activity) right away, before the first pass over the stream. That pass runs Utils.unzipTest on the entry names. getDocFolder probably creates the folder on disk, so a project directory exists even when the check fails and the wrong-zip AlertDialog is shown. The javadoc even states that this happens. The fix is to move the getDocFolder call into the accepted branch, just before the second openInputStream and Utils.unzip. That way the folder exists only when extraction will really happen. I prefer this to creating the folder early and deleting it on rejection: there is nothing to clean up, and no leftover if cleanup throws. The javadoc needs to say the folder is made only once the zip is accepted.

The existing test only checks the picker type, the dialog text and that PatternActivity isn't started. I'll rename it and drive the activity through an ActivityController from TestSupport.main(). I pause it before delivering the picker result and resume it afterwards, since the project list is probably refreshed on resume. The test then asserts that R.id.splash is still VISIBLE, meaning no project was added.